When an image is picked from the gallery in the accepted-job detail screen, the code still resolves a file path and works out an extension that nothing uses. This dead work should go, so gallery picks rely only on the returned content URI.

In both GALLERY branches of onActivityResult, the code sets filepath1 to data.getData(). It then calls Utils.getPath(activity, data.getData()) to get mPath and slices an extension from the last dot. Neither mPath nor extension is read again in those branches. The log line that follows uses path, not mPath. So the lookup is pure overhead. It may also be fragile, because resolving a content URI to a filesystem path can fail or come back null. The null check avoids a crash on the substring, but it does not make the call worth keeping. The same leftover shows up in OliDetailsActivity, where the substring result is even discarded. So I am cleaning these up together.

I am deleting the two local computations instead of wiring the extension into something. No caller needs it, and gallery picks are meant to use the URI directly. Whatever Utils.getPath does beyond returning a value, probably nothing, still needs a look before I drop these calls. A test should confirm that a gallery pick still sets filepath1 to the returned URI. It should also confirm that later handling, such as the size logging, behaves the same when the URI has no resolvable path.